Three unrelated types share the name SessionState: the file-list helper class, the playlist-part marker interface, and the image-load callback interface. The name says nothing about any of them, and imports are easy to mix up. Each should get a name that says what it is.

In this adapter, the size text for each row comes from SessionState.formatSize, given the file's length, or 0L when the file is missing. That SessionState is the file-list helper class in app.media.player.files.util, whose own doc calls it "screen-dependent helpers of the local file list". It also provides getColumnCount and openFile, both used from DetailActivity. The name suggests stored session data, and it collides with two interfaces in other packages that carry the same name. So I am renaming the class to FileListUtils rather than just splitting out formatSize. A plain rename keeps the behaviour the same.

Here only the import and the formatSize call need updating. The missing-file fallback and the use of size.orEmpty() stay as they are. The callers I know of also need updating: Dialogs.showDetails and DetailActivity, and probably others, so I still need to check the whole project. The other two types get renamed at the same time, to PlaylistPart (implemented by MediaSegment) and ImageCallback (used by ImageRequest.into, ImagePagerAdapter and MovieDetailActivity). A test only needs to confirm that the project compiles and that formatSize output is unchanged, including for 0 bytes.